The location screen no longer lines up with the rest of the app. It still reads the subscription status and the free-trial period through old accessor names that the shared API client and remote-config calls elsewhere no longer use. It needs to follow the shared naming so the screen builds and keeps working.

In LocationActivity, two places read `Application.getApiClient().isVip`. One gates the feature click: it tracks `adClickCount`, shows a Toast, and increments the counter. The other decides whether `adLoader.loadAd` is called. The Toast text gets the trial period from `FirebaseRemoteConfig.getInstance().a("free_trail_period")`. Other screens now call `getString` on remote config, as ProfileActivity and MainIntroActivity do, and ProfileActivity reads the flag as `pro`. That probably means `isVip` is gone from the API client, so this file has to use the same names. Renaming back at the client is not an option, because `pro` is already used in several places.

I only swap names. The conditions keep their negation, so both the click path and the ad request still branch on the same status. The Toast wording stays the same, and `getString` still returns the configured trial period. The `.a(...)` call on `AdRequest.Builder` has an unclear name, and I am leaving it alone for now; it still needs a look. A test should check that a user without the flag gets the Toast with the remote value and triggers an ad load, and that a flagged user gets neither.